If a user refuses storage access at startup, the bookmark/history screen still opens without it and never asks again. This screen should ask for storage access again, the same way startup does, and send the user to the all-files-access settings page if they agree.

Right now the setup at the top of BookmarkHistoryActivity only picks the title text from one of two string resources and then carries on. Nothing checks storage permission, so a user who said no at launch reaches this screen with no storage access and gets no prompt. DataMigrationUtils already has hasPermissions, which I can call with PermissionConstants.STORAGE_PERMISSIONS, and it has openAllFilesAccessSettings. StoragePermissionDialog.show takes a confirm action and a cancel action. The simplest fix is to run that check after the title is set and show the same dialog the app shows at startup. I prefer this to writing a separate system permission request, because reusing the startup flow keeps the behaviour the same on both screens.

On confirm, the dialog opens the settings page with request code 5000. On cancel it does nothing, so the screen keeps working without storage. The user comes back from settings as request 5000, and this activity probably needs an onActivityResult branch for that code to re-check permission and reload data; that still needs a look. A test should check two things: the dialog appears only when permission is missing, and confirming opens settings with request code 5000.